Several screens that load data from the server each carry their own near-identical copy of the same failure handling. That handling covers two cases: the server sending a message (code, title, text, sometimes a link) instead of data, and a reply that cannot be read. These copies already differ slightly and are easy to let drift further apart. I want one shared behaviour for these cases. Each screen should keep its own wording, for example "News" or "Graph is not available".

Today RowListScreen's reply handler reads an int code, a title and a text from the stream. When the code is 22 it also reads a link into mainCanvas.pendingLink. It then calls onDone and shows the message through getMenuCodes. On an exception it calls onDone, hides the dialog screen and shows code 5 with "Information is not available. Please retry later." DialogScreen, AboutScreen, Strings, ResultScreen, TournamentScreen and NewsDetailScreen repeat this almost word for word. Only the code‑22 link read, ResultScreen hiding the dialog screen before it reads the message, and the noun in the unavailable text differ. I'll put two static helpers on BaseScreen. One takes a listener plus a flag that says whether code 22 carries a link. The other takes the noun for the "is not available" text.

The helpers call onDone through AdLoadListener. So RowListScreen must implement that interface and drop its own abstract onDone declaration. Subclasses probably already define onDone, but that needs a check. RowListScreen and DialogScreen pass true for the link flag; the others pass false. The read order must stay exact, or the stream desyncs. A test should pin down that code 22 sets pendingLink only where it is enabled, and that each screen keeps its message text.